The main activity base class still looks up its resources through the older id holder classes. The About Us screen, the print-count adapter and the printer list are moving to one consolidated set of string, view and drawable id classes, and the main screen should follow. Otherwise the codebase keeps two parallel ways to reference the same resources, and the main screen may stop building once the old holders go. The main screen must behave exactly as before: the same iOS-style preference, back-to-quit toast, hidden back icon, back-text visibility and title icon.

The class reads resource ids in three places. The static preferIosStyle initializer reads the dzview_prefer_iosstyle config key. The double-back handler builds the quit toast from dzview_back_quit_toast, formatted with app_name. initTitleBar looks up title_backicon and title_backtext, then calls setTitleIcon with app_icon when there is no iOS title bar. All of these go through CommonStringResIds, IdRes and DrawableIds. The sibling screens are switching to StringIds, ViewIds and DrawableResources from app.resource2, so I point each reference here at the matching member of those classes and add the three imports.

I keep this to a rename and do not touch logic. I could add a small accessor layer or tidy initTitleBar, whose dangling else and assignment inside a condition are easy to misread. Both are already documented by comments, though, and mixing a behaviour edit into a mechanical migration would make any regression harder to trace. The static field is the edge case that needs care. It is initialised when the class loads, so if the new dzview_prefer_iosstyle id pointed at a different key, the default would change for every instance before hasIosTitleBar() ever runs. I also need to check that each new constant names the same underlying resource: the same format string with one placeholder for the app name, and the same view ids in the title bar layout.

Other subclasses and screens that still use the old holders need a look, and so does whether the old classes can be removed later. A test should confirm four things: the first back press shows the quit toast with the app name filled in, the back icon is GONE, the back text is VISIBLE only when showBackText() returns true, and the app icon is set only when there is no iOS title bar.